Dialog fragments for folder management and attachment choice are shown under hard-coded string tags typed again at each call site. The same dialog can end up under differently spelled tags, for example "dialog_delete_folder" versus a class-name-style tag. Each dialog should have one canonical tag owned by its class, so later lookups by tag stay reliable.

Today FolderManagementActivity shows EditFolderNameFragment with the literal "EditFolderNameFragment". Both renameFolder and createFolder show FolderOperationTaskFragment with the literal "FolderOperationTaskFragment". The same literals are repeated in FolderManagementListAdapter and ConfirmDeleteFolderDialogFragment. The delete confirmation uses "dialog_delete_folder", and MailComposeActivity uses "choose_attachment". Any later findFragmentByTag has to match these spellings exactly, and a typo at one site would go unnoticed.

I'll have each fragment class expose a public TAG constant: EditFolderNameFragment, FolderOperationTaskFragment, ConfirmDeleteFolderDialogFragment and ChooseAddAttachmentActionDialogFragment. Every show call will pass that constant. A shared constants holder is the other option, but keeping the tag on the class it names is clearer. The tag values may differ from the current literals. That matters only if some code looks fragments up by the old strings, so I still need to search for existing findFragmentByTag uses. The behaviour should otherwise stay the same. A test could check that each dialog, once shown, is retrievable through its class's TAG.